The topic rooms screen, which lists a topic's rooms under a cover image and title, reaches its image loading and list setup through unclearly named calls and helper types. It also builds its list layout manager without a context. This makes the screen hard to read and keep in step with the standard Glide and RecyclerView libraries it uses. The sibling room screens are being moved to the standard APIs at the same time. The screen should use those APIs by their documented names and behave exactly as before.

Right now `TopicRoomsActivity` loads the topic cover through `a.c(this).c(this).m(topic.getTopicImg()).c()`. It casts the result to a `BitmapRequest` helper, applies `n(R.drawable.default_topic_cover)` and finishes with `J(coverImage)`, all inside a try that ignores any exception. The list is set up with `new LinearLayoutManager(1)` and `recyclerView.h(new ScrollListener(this, 13))`. None of these names says what the call does. The one-argument layout manager constructor and `h` do not match the public RecyclerView API, and `BitmapRequest` and `ScrollListener` only wrap library behaviour under vague names.

I'm mapping each call to its standard form. The entry chain becomes `Glide.with(this).load(...)`. The trailing `c()` is the circular crop, so `circleCrop()`. `n` is `placeholder` and `J` is `into`. The helper type becomes Glide's own `RequestBuilder`. On the list side, the layout manager is built with the activity, vertical orientation `1` and no reverse layout. The listener is attached with `addOnScrollListener`. The scroll helper moves to a name that says it loads more items as the user scrolls, and keeps the same `(this, 13)` arguments so the dispatch code is unchanged. I'm not touching the try/catch, because a bad cover source still must not stop the screen.

The same renames affect the other room screens. Those are the chat screen, room management, members and invite friends, and the shared helper classes. Every user of the old scroll listener name has to switch too, or the build breaks. A check should confirm four things: the list still scrolls vertically, reaching the end still triggers the code-13 load, the cover shows the placeholder and then the cropped image, and a failing image URL leaves the screen usable.